In the success handlers of PersonalCardRepository that parse responses for refreshing the QR code, validating the QR code and updating the personal card, the parsed object is held in a variable called `o`. The name says nothing about what it holds and makes these short handlers harder to read and review. Please rename it to something descriptive in all three handlers. Behaviour, logging and the values sent to observers should stay exactly as they are. This is a readability cleanup only.

Each of the three handlers, handleRefreshQrCodeSuccess, handleValidateQrCodeSuccess and handleUpdateMyPersonalCardSuccess, does the same thing. It turns the JsonRestResponse into a string and parses it with GsonUtil.gsonToBean into the matching pojo class. It stores the result in a local `o`, passes it to observer.onNext and then calls onComplete. A catch block logs a parse error through LogUtils.v with TAG. The single-letter name `o` is the only problem. It reads like the digit zero, and it hides that the value is the parsed response.

I'm naming the variable `result` in all three handlers so they stay uniform. I considered type-specific names such as `refreshResult` or `cardPojo`. The explicit type annotation on the declaration already says what it is, so a short, consistent `result` is enough. I'm keeping the explicit type rather than relying on inference, so the declarations look the same as before apart from the name. The variable is local to each try block and used only once, in the onNext call, so renaming the declaration and that one use covers it. Nothing outside these functions can refer to it, and no other file needs to change.

There are no edge cases to handle. Control flow, exception handling, the log messages and the order of the onNext and onComplete calls all stay the same. No new test is needed for a rename. The existing tests of these repository methods, if there are any, should keep passing. If I add one, it should check that a valid response leads to one onNext with the parsed pojo followed by onComplete.